The attendance-marking screen and the student and staff SMS adapters look up their views through `R.ViewIds` rather than the standard `R.id`. The app should reference its view IDs the normal Android way, so the project builds against the generated resource class. It also lets the new Robolectric tests drive the attendance and messaging screens by their real IDs, such as `R.id.tv_atten` and `R.id.bt_submitatten`.

Right now `MarkAttendanceFragment` resolves its recycler view, progress bar, class and date labels, switch, submit button and back image through `R.ViewIds.*`. `SendSmsAdapter` and `StaffSmsAdapter` do the same for their row text views, and `StaffSmsAdapter` even imports `R.ViewIds` directly. The Android build generates view IDs under `R.id`, so any `R.ViewIds` reference either depends on some unclear extra class or won't compile. I'm pointing every lookup at `R.id` with the same names and removing the stray `ViewIds` import. I'm not adding an alias class, because that would just preserve the nonstandard name.

The surrounding logic stays as it is: the `sectionid` argument read, the layout manager setup and the fullscreen progress dialog. Other fragments and adapters probably use `R.ViewIds` too, so I need to search the whole project for leftover references. The new tests should confirm that submitted marks are kept and shown again when the screen reopens. They should also show that submitting with nobody marked present leaves everyone absent, that notifications and SMS reach the chosen students, and that an empty message is refused with "Please Enter Message".